Several places in the app call Toast.makeText and Intent/SharedPreferences APIs with raw integers such as 1 or 0, so readers cannot tell what the numbers mean without a comment or the docs. Use the framework's named constants instead, keeping behaviour the same, so the code is easier to read and maintain.

In IpCheckAction2 both branches check for a blank IP with k5.j_2.g0. When it is blank, they show "Въведи IP!" through Toast.makeText with a duration of 1 and set ipError to true. The 1 means Toast.LENGTH_LONG. Writing it as the constant changes nothing at runtime. It only makes the intent plain. In the other branch, the one that builds a coroutine like OpenLpStatusCoroutine, I change nothing.

This is not a one-file fix. The same literal shows up in IpCheckAction, UiActionRunnable, SettingsAction, SocketRequestHandler and SpeechRecognitionLauncher. The short ones (0) are in ImportFeedbackTask, ActionTask and CrashLogSharer. There are related literals too: MODE_PRIVATE in the getSharedPreferences call and FLAG_GRANT_READ_URI_PERMISSION in intent.addFlags. I'll change them all in one pass so the code is consistent. Any remaining comments that explain the raw numbers can then be dropped. I add no new test, because behaviour should be identical. The useful checks are that the build still succeeds and that each replaced constant has the same value as the literal it replaces.